The shared base test class resets the stub update provider's version_code to the installed version before every test. Only the update tests care about that value. That reset should live with the update tests, and the state they change should still be put back afterwards so it cannot leak into later tests.

Right now AppTest.startHost starts ProviderStub and then puts BuildConfig.VERSION_CODE into ProviderStub.update under "version_code" before every test in every subclass. UpdateTest changes that value, for example setting it to VERSION_CODE + 1 in newerVersionIsDownloadedAndHandedToTheInstaller, and probably relies on the base-class reset to undo it. So every app test pays for an update-specific concern. I want to move that reset out of AppTest and into UpdateTest, since UpdateTest is what changes the value.

I'll add an @After method in UpdateTest that restores "version_code" to BuildConfig.VERSION_CODE. I'm choosing @After over an @Before in the subclass because the test that bumps the version then cleans up after itself, and any later test sees the default again. One thing to check is whether ProviderStub.start() or the stub's initial state already gives a sensible version_code for tests that never touch it. The update tests should still pass as they do now, and other tests should not depend on the reset being gone.